The feature fragments in this module still look up navigation destination ids, menu ids and string ids through the module's generated `R` class. We want resource lookups to go through the app's shared resource holder. Then these screens stop depending on the local `R` class, and ids come from one place across the help center, e-service and account-safety screens. For the keep-account-safe explainer, the fragment id, the title and checkbox strings, the contact-us email fields and the generic error message should all resolve through that shared holder. Behaviour must stay exactly as it is today.

Today `KeepAccountSafeExplainerFragment` reports its `fragmentId` as `R.id.keepAccountSafeExplainerFragment`. In `KeepAccountSafeScreen` it reads the title and checkbox text with `stringResource(R.string...)`. Inside the `lifecycleScope.launch` block it builds the contact-us email from `R.string.contactUsEmailSubject`, `contactUsEmailBody` and `contactUsEmailAddress`. On failure it passes `getString(R.string.genericErrorMessage)` to `DialogFactory.showDialog`. None of this logic is wrong. The need is that every screen should now resolve ids through `o.AppResources`. The sibling files, `CdiHelpCenterFragment`, `EServiceShortcutsExplainerFragment` and `MainScreenContent`, are moving the same way, so this file has to follow or it becomes the odd one out.

The other files import `AppResources` and write `AppResources.StringIds.x` in full. Here I import the nested `NavIds` and `StringIds` objects directly. The file only needs those two groups, and short names keep the Compose calls readable. I keep every resource name identical: `keepAccountSafeTitle`, `contactUsEmailSubject` and so on. That way the mapping is one to one and no string or destination changes. I have to confirm that `AppResources.NavIds` really exposes `keepAccountSafeExplainerFragment` and that `StringIds` has all six string names. If any is missing, the build fails. I also have to confirm the values are plain `Int` resource ids, so `stringResource`, `getString` and the `fragmentId: Int` override still type-check. There is probably no need to touch the `R` import, but I should check whether anything else in the file still uses `R` before dropping it.

Edge cases are few. `fragmentId` has to equal the nav graph's destination id exactly, or back-stack checks and `findNavController` comparisons will silently misbehave. A test should pin down two things. First, that `fragmentId` equals the nav graph id for this destination. Second, that the title, the checkbox text and the generic error dialog message render the same text as before. A check that the email intent still carries the same subject, body and address would cover the rest.